The PayPal redeem view model is hard to read and maintain. Its reactive calls go through single-letter helpers whose meaning is unclear, and several streams are loosely typed as Any. Its calls into the form repository, validators, header selector, redeemer and reward API also need to match what those collaborators expose now. I want it written against the plain RxJava API with real operator names and concrete element types, so the form, validation, header and redeem flows can be read and tested directly. The fragment and the button-state providers that consume its output need to fit as well.

Today the view model builds its streams from opaque calls such as a_2.x0 and a_2.y0 for subjects, .Y, .C, .S and .m0 as operators, r_2.U, r_2.W and r_2.i for merging and combining, e_2 for consumers, v_2 for transformers and b_2 for the disposable container. From how they are used, these read as observeOn, doOnNext, map, switchMap, merge, combineLatest, Consumer, ObservableTransformer and CompositeDisposable. The form list is wrapped by j_2.f with padded default arguments, which is probably a flow-to-observable adapter. After error logging the form stream also has .Q() and .i(...), whose purpose is unclear. accountSubject, addressSubject and submitClicks are typed as Any, so the fragment gets no type help when it binds fields.

I will express every one of these with the named RxJava 2 API. That means BehaviorSubject.create and createDefault, observeOn, doOnNext, switchMap, compose, merge, combineLatest, take, concatMap, filter, ofType, onNext, value and subscribe. Timber::e replaces the logging reference. The form list goes through asObservable from the coroutines rx2 bridge. I am doing this by hand rather than adding a thin alias layer over the old helpers, because an alias layer would keep the same unreadable indirection. The field subjects become List<InputField> and submitClicks becomes RedeemConfirmationDialog, so wrong bindings fail at compile time. The form stream ends at doOnError and is subscribed once in connectForm. I still need to confirm that dropping the trailing .Q() and .i(...) does not change how the form stream is subscribed or shared.

The collaborators' member names also have to line up. Forms expose addressForm and accountForm with a label. Validators get registerValidators, submitChange and results, form values get populateFields, and change events carry fieldId and prefix. On the other side are selectHeaders, isActivated on the header states, redeemPaypal on the API and requestRedeem on the confirmation provider. The redeemer type becomes RewardRedeemer2, and the result and value-change types are imported under their existing local names so that the when branches and constructors keep reading the same. Header clicks now travel as ResultState. I need to check each of these against the real declarations.

One behaviour I want to tighten while I am here concerns the two validation transformers. They currently push the live addressResults and accountResults maps into addressErrors and accountErrors. Anyone holding an emitted value would then see it change under them as later results are written. I will publish a toMap() copy instead, so each emission is a stable snapshot. The initializer ordering comment still holds: valueChanges has to stay below both subjects and both value-change transformers. It is also still true that isAccountHeaderOnly and isAddressHeaderOnly dereference headers.value with !!, so onRedeemClicked throws before any header state exists. Reading rewardId before initialize still throws as well.

Beyond this class, PaypalFormButtonStateProvider.FormState and RedeemButtonStateProvider must accept Map<String, ValidationState>, because that is what the error subjects carry. The fragment has to use CompositeDisposable, AndroidSchedulers.mainThread(), add, subscribe and clear, and take InputField lists. Its CheckableView call and navigation helper names also need to match.

A test should cover the following. Address and account edits reach the validators and recompute the button state through combineLatest. Each error-map emission is a snapshot. A header click switches the header state. A successful redeem emits IDLE and reaches dismissed, while an error emits redeemFailed and resets the button. onCleared releases the subscriptions. The end-to-end rewards test that confirms the dialog and waits for the congratulations screen should keep passing.